Across many model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so field mappings read as "@c_2(...)". This hides what the annotation is and makes the JSON mapping harder to read and search for. The annotation should be referred to by its real name everywhere, with JSON field names unchanged.

Right now GetWaitUserCountRespData imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2. That covers delay_seconds, shop_wait_user_count, unresponsive_conversation_count and shop_infos. The alias has no effect on behavior, because Gson reads the annotation type, not the local name. It just makes the mapping opaque to anyone reading or grepping for SerializedName. The same pattern repeats across many data classes in other packages, so I'm fixing it everywhere rather than in one file.

The fix is a plain import without the alias, plus @SerializedName at each use. The JSON keys inside the parentheses must stay exactly as they are, since any typo would silently drop a field. I keep use-site targets where they already exist, as with the @field: form in ButtonCellData, because changing them could change where the annotation lands. The Parcelable and Serializable parts stay as they are. A Gson round-trip test on a sample payload should confirm that every key still maps to its property.